The path separator constant in RestDao is misspelled as BACK_SLAH. It also names the wrong character, because its value is a forward slash. This misleads anyone reading the URI-building code for put, patch and delete, and it makes the code look sloppy. Rename it to a correct, accurate name with no change in behaviour. Fix the same misnamed constant wherever else it appears, so the codebase reads consistently.

RestDao declares a private static final String BACK_SLAH with the value "/". The put, patch and delete overloads that take no explicit URI build the target as getResourceUri() plus that constant plus getObjId(). The name is both a typo and wrong, since "/" is a forward slash and not a backslash. A reader could fairly wonder whether Windows-style paths are involved. I'll rename it to SLASH, which describes the value. I'm keeping it a private constant per class rather than pulling it into a shared utility, because the fix is cosmetic and a new shared dependency isn't worth it.

The constant is private, so every use sits inside this file: the three call sites in put, patch and delete. The value stays "/", so the URIs built are byte-for-byte the same and behaviour does not change. JSRestDao has its own private copy under the same misspelled name, used in get, put, patch and delete. I'll rename it too so the two classes match. I'm leaving that class's logic alone, including the unconditional ID append in put. No new test is needed beyond confirming that existing tests still build URIs like "users/42".